The chat input's 500-character limit filter counts the whole source and the whole current text, ignoring the replaced range and source offsets. Edits that replace a selection, or sources passed with non-zero offsets, get miscounted and truncated wrongly. The limit should be enforced correctly.

Right now MaxLengthFilter.filter takes source.length() plus dest.length() as the total. It ignores that only source[start..end) is being inserted and that dest[dstart..dend) is being replaced. When a user types over a selection, the replaced characters still count, so the toast can fire and the text gets cut even though the result would fit. The truncation is also wrong. It calls substring(0, 500 - destLength), which starts at index 0 instead of start. When start isn't zero it returns characters outside the inserted range. When destLength is inflated it can go negative or past the bounds.

I'll compute the source length as end - start and the kept dest length as dest.length() minus (dend - dstart). The truncation then slices from start to start + 500 - destLength. The >= 500 check and the toast stay as they are. I'll also update the comment. A test should cover replacing a selection near the limit, a source with non-zero start, and the case of 495 kept characters plus 10 inserted, which should keep 5.